On Android 7.0 (API 24) devices, installing a downloaded APK from the in-app update flow fails. The app hands the installer a plain file URI, and API 24 no longer allows that. APK installs should work on 7.0 the same way they do on newer versions. This applies to the login page and the other web page activities that run the same install code.

In WebPageLogin, both install paths build an ACTION_VIEW intent for the APK. One path runs right after the download finishes, the other runs in the download-complete handling. Both check `Build.VERSION.SDK_INT > 24` before switching to a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. Android 7.0 is exactly API 24, so it fails that strict comparison and falls into the else branch, which probably uses a file URI. That is the case 7.0 rejects. The comment "大于7.0" describes the same off-by-one. The fix is to make the check `>= 24` and correct the comment to say 7.0 and above.

I keep the literal 24 rather than switching to `Build.VERSION_CODES.N`, to match how the rest of this file reads. WebPageMine and WebPageRelease have the same bug and need the same change. WebPageModule compares against VERSION_CODES.N and needs `>=` too. A test should run both install paths on an API 24 device or emulator, check that the intent carries a content URI from the ".provider" authority along with the read grant, and check that the installer opens.